The completed-sets DAO implementation no longer lines up with the shared column converters. Every read query that maps a row back to a completed-set entity calls the UUID and timestamp converters by names the converters no longer appear to offer, so the DAO probably fails to compile and the rest of the database module is blocked with it. The DAO should decode the uuid, workout_uuid and executed_at columns through the converters as they are named today. Row mapping and the existing handling of NULL or unconvertible values should stay the same.

Each read method in ExerciseCompletedSetsDao_Impl builds its entity the same way. It reads the uuid and workout_uuid columns as text and passes them to __kotlinUuidConverter.toUuidFromString. It reads executed_at as a long and passes it to __instantLongConverter.toInstantFromLong. Each result is then null-checked, and the query fails with an error such as "Expected NON-NULL 'kotlin.uuid.Uuid', but it was NULL." instead of skipping the row. This block is repeated in many query methods, so every read path depends on those two converter method names.

The converters' reading methods are probably now fromStringToUuid and formLongToInstant. The neighbouring CommentDao_Impl is being moved to formLongToInstant on the same InstantLongConverter, replacing fromLongToInstant. So the Instant-from-long decoder has one agreed name across the DAOs, and this file still uses an older spelling. Because the call sites reference methods that are probably gone, the mismatch is most likely a build failure rather than a runtime bug. It is worth confirming that against the converter classes before editing.

I could add aliases on the converters that keep the old names alive, or rename the converter method to something that reads better. "formLongToInstant" looks odd, and whether the spelling is deliberate is unclear. But other DAOs are converging on that exact name. Renaming it again or adding duplicates would spread the change into files that are already being aligned, and it would leave two ways to call the same conversion. The smallest consistent fix is to point every call site here at the names the converters already expose. I will leave the encoding side and the converter classes alone.

The edit is purely a change of name at each call site. The surrounding logic stays as it is. The text and long values are still read the same way, with an isNull check before getText or getLong. The nullable _tmp, _tmp_1 and _tmp_2 results still go through the same null checks and error messages. The entity constructors are unchanged. One thing to check is that the new methods accept the same nullable input and return the same nullable type as the old ones, String? to Uuid? and Long? to Instant?. Otherwise the surrounding null handling would no longer type-check, or it would behave differently. I need to cover every query method in the file, because a single missed call site keeps the build broken. A project-wide search for the old names should also show whether other DAOs or tests still use them.

Nothing else in this file should need to change. The insert, update and delete adapters are untouched, and the column index lookups stay as they are. The fully qualified type named in the executed_at error message also stays as it was. The null-check behaviour remains in place: a NULL uuid, workout_uuid or executed_at still aborts the query with an error.

A test should insert a completed set through the DAO and read it back through several of the query methods. It should assert that uuid, workout_uuid and executed_at survive the round trip unchanged, with executed_at compared at the converter's storage precision. A second case should write a row with NULL in executed_at or uuid directly through SQL and confirm the read still raises the same error. That pins down that only the converter names changed.